The component wiring in DaggerAppComponent no longer matches the Dagger modules and interfaces it serves. SdkComponent4 now exposes its storage dir as a FlavorProvider. The scanner holder now acts as a DocumentScannerResultConsumer. The scan controller factory now takes a DocumentScannerConfigProvider. Several provider methods were renamed. The root, screen and scanner components still use the old types and factory names, so they do not line up with the modules. The wiring needs to match the current bindings again, with the same scoping and sharing behaviour as before, so the SDK builds and the document scanning flow works.

The root component, RootComponentImpl, creates singleton providers for the storage dir, the DocumentMainRepository, the result callback and the activity class. The screen component and the scanner subcomponent build on those. Today the storage dir field and getStorageDir are typed as StorageDir. SdkComponent4 now declares `storageDir: FlavorProvider`, and DocumentModule.provideDocumentSource returns FlavorProvider, so the field type and the override both have to become FlavorProvider. Nothing else about that provider changes. It stays wrapped in DoubleCheck, and the screen's kycFlowNavigatorProvider still reads parent.storageDirProvider, so every screen under one root keeps sharing one instance.

The scanner subcomponent has the same kind of drift. DocumentScannerHolder now implements DocumentScannerConfigProvider and DocumentScannerResultConsumer instead of DocumentScannerListener. The scanner listener field therefore becomes a Provider<DocumentScannerResultConsumer>. DocumentScannerModule_ProvideDocumentScanControllerFactory now takes a Provider<DocumentScannerConfigProvider> as its first dependency, so it can take scannerConfigProvider directly. The old DocumentScanControllerFactory reference has to point at that class. The holder, config and listener factories also need their current names. I keep the arrangement where all three come from the single memoized documentScannerHolderProvider, because that is what lets config and results share one holder and, through it, the root's repository. The listener factory also needs a check. The module's method is now bindDocumentScannerResultConsumer, and the factory's name should match whatever that class is currently called.

The time provider wiring is wrong in a more concrete way. It calls LoggerFactory.provideLogger with a TimeSourceFactory instance, and that hands DoubleCheck.provider a value where it expects a Provider. The module now says TimeProvider comes from a DefaultDelayProvider that Dagger constructs itself. So I pass LoggerFactory.create the module and a DefaultDelayProviderFactory.create() provider. That keeps the dependency lazy and in the same shape as every other binding here.

Other lines only need their factory names updated to the module methods' current names: the error popup communications, the scanner failure click handler, the post-processing mapper, the combined mapper, the capture error handler and the main repository. A few of those names do not obviously describe the type they produce. The main repository now comes from DocumentControllerFactory, and Validatable2 now comes from ProvideContextProviderFactory. The combined mapper's new name is also unclear. Before settling on these I need to check each one against its module method's return type, rather than trust the name.

Initialization order and scoping stay as they are. paperIdScannerStateProvider stays unscoped, so each get() returns a fresh PaperIdScannerState while the config stays shared. The captureFailureErrorHandlerProvider is still built after both combined providers and the screen's popup presenter, analytics and scope. The scan controller is still assigned last, from its nine providers. I considered changing the module types back to the old names so the component needs no edits, but the module, interface and holder changes are deliberate, so the wiring has to follow them.

A test should build the root, a screen and a scanner subcomponent. It should check that getStorageDir returns the same FlavorProvider on repeated calls and across screens. It should check that the config provider and the result consumer given to the scan controller are the same holder object. It should check that getFlowViewModel returns the same controller throughout the component's life. It should also check that two get() calls on the paper ID state give different instances. Building the whole graph also confirms that the renamed factories really exist with the expected signatures.